The Robolectric job tests each keep their own bookkeeping for the screens they open and tear down, and each has its own copy of small helpers such as "the row at position i of a list, once laid out". A home screen that a test leaves alive keeps calling the stub server with the next test's prefs, and its tab fragments live once per process, so leaked screens make later tests flaky. The tests should share one way to open screens and close them after each test. They also need common ways to enter as a guest, bind an owner other than 张伟, get past the app's click throttle, and wait for a dialog fragment.

Today the shared test helpers file offers waitUntil, nextStarted, startedFrom, a launch-style builder, login, and a bindOwner that is fixed to 张伟's identity card, organisation "5-4" and house "h101". Each test class handles screen lifetime on its own. MineJobTest keeps an opened list, an open builder and an @After that destroys the list in reverse. LoginJobTest keeps a shown list and destroys it in forward order, and it has a private row helper for RecyclerViews. These lists hold the same thing, and they have already drifted apart: one tears down newest first, the other oldest first.

The real cause of trouble is lifetime. The home screen polls the server, and the tab fragments are created once per process. A HomeActivity that outlives its test therefore talks to the server with the next test's prefs, and the next home screen reuses fragments that are still attached to the old one. So every class that shows a home screen must destroy what it built, and in the right order.

I'll move that bookkeeping into the shared file as a single list of ActivityControllers. A show(type, intent) function builds the screen with setup() and records it, and closeShown() pauses, stops and destroys the recorded screens newest first, then clears the list. Clearing matters because the list is now top-level and outlives any one test. Without the clear, a second call would destroy controllers that are already dead. Each class still has to call closeShown from its own @After. I considered a JUnit rule instead, but the existing classes already have @After methods. MineJobTest and LoginJobTest then shrink to one-line @After bodies, and LoginJobTest's open(intent) becomes a thin wrapper over show.

Other helpers are duplicated or missing in the same way. LoginJobTest's row turns into an extension, RecyclerView.row(i), that waits for the view holder at that adapter position. A reified dialog<T>(activity) waits until the supportFragmentManager holds a fragment of type T. That needs the Fragment import. enterAsGuest does what the login screen's 随便看看 does: it touches Stub.server so the stub starts, logs in through LoginViewModel with AppConfig.touristPhone and AppConfig.touristCode, and waits for a current user. EventJobTest probably no longer needs its own LoginViewModel or ObjectPrefsHelper imports once it uses that. bindOwner gains name, idCard, orgId and houseId parameters. The defaults keep today's values, so existing callers are unchanged, and the final wait checks the given houseId rather than the literal "h101".

The app throttles clicks: per ViewExt, only the first click of each second counts. A test that clicks the same control twice in quick succession sees the second click dropped. pastClickThrottle() sleeps 1500 ms, which is a second plus a margin. I'd rather sleep than reach into the throttle's state, because the tests should drive the app as a user does.

The tests that pin this down are the existing job tests. They should keep passing when run together in one process, in any order. A home screen from an earlier test must be gone before the next one is shown, and nothing should call the server after teardown. Binding a different seeded owner should leave that owner's house as currentHouse.